The forgot-domain help needs two localized pieces of text: the HTML line that shows how a domain is entered, and a sample domain. Today nothing in the web-content builder hands these out, so the help screen cannot show them in the user's language.

HtmlContentBuilder builds the HTML page for web content. It already holds a context and ends its page with a small onload script before returning sb.toString(). It does not give callers any of the forgot-domain strings. The help text should come from string resources, enter_domain_format and example_domain, so that it is translated like the rest of the app. For that, the class needs the application R import. I am adding two plain getters that read the strings through this.context.getString. I am not building them into the page HTML, because the help probably shows them elsewhere, perhaps through an HTML sheet or TextView helper.

The format string is HTML, so whoever uses it has to parse it and not show it as raw text. I still need to check that both resources exist in every locale. A test should confirm that each getter returns exactly the resource value for its id, through a mocked or real context.